The analytics connector code is hard to follow because the helpers it calls have opaque names. The measurement entry point, the origin and event-name checks, and the per-origin listener classes are called through single-letter methods on classes with unclear names. Nobody can tell what a check does without opening it. I want these helpers renamed so the connector reads as what it does: build the measurement API, validate the origin, validate and mark the event, then hand it to the delegate. Behaviour must stay exactly the same, including which events get dropped and which origins get listeners.

Today the singleton in the connector is built from `u2_2.f(context, null, null, null, bundle).w()`. `registerListener` rejects an origin unless `c_2.f(origin)` passes. It then creates a `b_2` for "fiam" and a `d_2` for "clx", and returns null for anything else. `logEvent` defaults a null bundle and runs `c_2.f`, then `c_2.c(name, bundle)`, then `c_2.d(origin, name, bundle)`, returning silently on the first false. It calls `c_2.b` and the delegate only after all three pass. The logic is fine. The problem is that none of these names say what they check, so the comments have to carry all the meaning.

I plan to rename the classes and methods in place rather than wrap them in descriptive adapters. An adapter layer would keep the unclear names alive underneath and add indirection for no gain. The new names follow what each piece is used for here. The factory becomes `MeasurementFactory.getInstance` with `getMeasurementApi`. The checks become `EventChecks.isKnownOrigin`, `hasPlainNames`, `isUnstamped` and `stampOrigin`. The listener classes become `FiamListenerRegistration` and `ClxListenerRegistration`. The meaning I read into the name and stamping checks is probably right from how they are called, but I still need to confirm it against their bodies before I settle on those names.

Since only names change, the order of the checks, the early returns and the null-bundle default all stay as they are. The comment saying stamping runs only after all three checks pass currently refers to `c_2.b`, so it has to be updated to the new name. Every other caller of these classes needs renaming too. The connector test calls the factory directly to read logged events, so it must switch over. Other references in the project still need a look, and the helper classes themselves get renamed alongside.

The existing test is the right guard here. It logs events that include a "fcm" event named "_reserved" and a "fiam" event with a null bundle. It expects exactly two logged events, with "job_opened" first carrying its "job" parameter. If that still passes unchanged apart from the factory call, the drop rules and ordering are intact.